The handler in the school treasure-hunt fragment dispatches network replies on bare numbers such as 12545 and 12803 to 12805. Nobody can tell which request each case answers without digging through the network managers, and if a request code ever changes, this switch silently stops matching. The cases should read as the requests they handle, while behaviour stays exactly the same.

The handler parses the reply and switches on msg.what. 12545 is the class index. 12803 is the paged treasure query: it takes the first entry's id as receiveId and sends the detail request back to this same handler. 12804 fills detailsData. 12805 handles the like/contribute result. One comment repeats 12804 too, and the comments are the only hint of what each code means. I want each label to name the request code held by the manager that sends it: XSTClassNetManager.CLASS_INDEX for the class index, and XSTXianBaoNetManager.SHOP_PAGQUERY, SHOP_DETAILQUERY and SHOP_DIANZAN for the treasure requests. I also want the comment about the detail query to use the name, not 12804. A local set of private constants in the fragment would only copy the numbers a second time. Pointing at the manager's own values keeps the sender and the receiver tied together. Other fragments switch on the same codes, so I plan to update them the same way.

The risk is that Java case labels must be compile-time constants. Each referenced field has to be a static final int with a constant initializer, or this won't compile. I still need to look at how the managers declare them. More importantly, each constant's value has to equal the literal it replaces: 12545, 12803, 12804, 12805. A mismatch would compile but quietly drop replies. A test, or at least a check, should pin those four values. It should also confirm that the values stay distinct within the switch.